The view models use generic names like observeBusy, loadEntries, loadHistory, readSetting and saveSetting. These hide what each one really does. They should be renamed to match the repository operations they wrap, so the screens that call them read clearly and stay easy to maintain.

In the chat list screen, loadChats subscribes to observeBusy to toggle errorLayout and to observeLoading for the progress layout. It then calls loadEntries(token) to fetch the contacts. observeBusy actually returns the repository's error flag. loadEntries just forwards to repository.loadContactArtists. Both names mislead: "busy" sounds like loading, and "entries" says nothing. The view model methods are being renamed to mirror the repository calls, so observeBusy becomes observeError and loadEntries becomes loadContactArtists. In this screen I only change those two call sites. The observer bodies stay as they are, including the empty-result handling that keeps the previous contacts list.

Because the view models are renamed together, every caller must be updated in the same step. That includes the login, messaging, forum, forum fragment and premium screens, and other files that probably need a look too. Otherwise the build breaks. Nothing changes at runtime. A quick check is that the project compiles, and that the chat list still shows the error layout when the error flag is true and the empty state when the result is null or empty.